The entity-type tag checks in the Bishop's tick targeting, and in several other procedures, should reach the entity type through the same accessor that the newer seaborn and enemy checks use, so the project builds on one naming scheme. Behaviour must stay the same.

In BishopTicksProcedure, the tick loop scans entities in a box that spans 18 blocks either side on x and z and runs from y to y+12. It skips anything whose type is tagged caerula_arbor:oceanoffspring, unless that entity is this mob's current target. The type lookup calls getType(). The newer helpers, such as the seaborn check and the Irene and Ishmael enemy filters, reach the type through m_6095_() instead. Why the name takes that form is unclear, but keeping two spellings for one lookup in the same codebase is likely to break the build or cause confusion.

I only change the type accessor in the tag condition. The tag, the target exception and the later Mob/Player distance check (at most 20) keep their current form. The same swap is needed in the sanity, Irene bonus, Enderman teleport, breeding and sublimation procedures. A test should pin down two cases. An untargeted oceanoffspring mob in range is skipped. One that is the current target is still processed.